Throughout the app's activities and fragments, including ActivitySelectFriend, view lookups still cast the result of findViewById to the concrete widget type. The cast is redundant and triggers lint/IDE warnings, which clutter the code and bury real issues. The lookups should be cleaned up so the warnings go away, with no change in behavior.

In ActivitySelectFriend, onCreate looks up llAssign, tvAssignInfo and butAssignDone with explicit casts to LinearLayout, TextView and Button. initComponent casts recyclerView to RecyclerView, and initToolbar casts the Toolbar. These casts are probably reported as redundant because findViewById has a generic return type that the compiler infers from the assignment target. I can simply drop the casts: the assigned field or local already fixes the type, so the inferred result is the same and runtime behavior does not change. A ClassCastException from a mismatched layout id would still happen at the assignment, just as it does today.

The sweep covers other classes as well: GroupsFragment, PageFriendFragment, ActivityCreateFeed and ActivityChatDetails. Where a cast was the only user of an import, such as RelativeLayout in GroupsFragment or ViewGroup in ActivityCreateFeed, that import has to go too. In the GroupsFragment background call, a plain View is enough because only setBackgroundColor is used. No new test is needed. It is enough that the project compiles and the screens still inflate and bind as before.